When a timeline page is parsed, cursor entries from operations come back as text items. The paging cache cannot recognise them, so it never keeps the top and bottom cursors needed to load newer entries or the next page. Cursor entries should become proper cursor records carrying their id, sort index, expiry, value and position type.

Today TimelineEntry2.toTimelineItem turns an operation's cursor into a TimelineTextItem built from the id, sortIndex, expiryTime and the ItemDescriptor. TimelineCursorEntity only has a no-arg path through this(0), with public value and cursorType fields. The session cache looks for TimelineCursorEntity items and compares cursorType with CursorPosition.Top.type and Bottom.type. It never sees the cursors, because they arrive as text items. I'll add a constructor on TimelineCursorEntity that takes the same four arguments and copies id, sortIndex, expiryTime and the descriptor's value. I'm making it a constructor rather than a converter elsewhere so that toTimelineItem can just swap the class it builds.

The tricky part is the type. The descriptor's own type wins when it is non-zero. Otherwise I map its cursorType name to a position with CursorPosition.typeOf. Probably I still need to check how typeOf handles a name it does not know. The return types also have to widen to RecordBase across TimelineEntry2, StreamItemSource and StreamItemFactory, since modules now come from builder.build(). Tests should check that a Top or Bottom descriptor with type 0 gives the matching cursorType. They should also check that a non-zero type is kept, and that the value is copied.